The game-boost adapters still convert stored icon bytes through `DrawableUtils` in the `aisecurity.utils` package. The byte-to-drawable helper is meant to be reached through `BitmapUtils` in `aisecurity.util` instead. The hot-game list should use that helper so it builds against the consolidated utility and icons keep rendering.

HotGameAdapter picks an icon in order. If the HotGame carries icon bytes, it sets the background from `DrawableUtils.byteArrayToDrawable`. If it has a non-zero `getIconRes()`, it uses that resource. Otherwise it falls back to the default. The byte conversion now belongs with `BitmapUtils` in the `util` package, which is where `AppUtils` already lives. So the import and that one call have to move. The other game adapters (MyGameAdapter, AddGamesInAdapter, AddInstalledAdapter) need the same swap. Leaving any adapter on the old class would probably break the build or keep two copies of the helper alive.

I'll keep the same method name and argument so the icon fallback order doesn't change. Unlike the other adapters, this one has no try/catch around the conversion. Whether `BitmapUtils.byteArrayToDrawable` can throw on bad bytes still needs a look. A test should check that a HotGame with icon bytes gets a drawable background, and that null bytes still fall through to the resource id, or to the default when the id is 0.